Opening media in an outside app is broken in this file. Video playback is handed to the player as a raw file path, which newer Android versions reject, so the video never opens. Also, the "disable share limit" setting behaves backwards: the cap is lifted when the box is unchecked and applied when it is checked. Both should work as users expect.

Right now the video handler builds an ACTION_VIEW intent with Uri.fromFile, so the player gets a file:// URI. On current Android that is refused when it leaves the app, and the player could not read the file anyway. The same pattern appears in the chat draft player and the image click handler, so I'll convert all of them the same way. Each gets a content URI from FileProvider.getUriForFile under the "com.rentera.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The intent here still starts from the application context, so the new-task flag has to stay. The provider paths config must cover the folders these files live in, such as files and cache. That probably needs a look. Tests can assert the exact content:// string for a known file. They have to clear FileProvider's cached roots between tests, since each test has its own data folder.

disable_share_limit returns MEDIA_LIMIT_MAX_VALUE when the "wa_go_media_disable_share_limit" flag is false. That is the inverse of what the setting means. I'll drop the negation and fix the doc comment to match. A settings test should check that an unchecked box returns the caller's limit and a checked box returns MEDIA_LIMIT_MAX_VALUE.